Two report problems need fixing. The person report's paging is wrong: the total page count it returns depends on how many rows are on the current page, not on how many persons there are. A page size of one over many persons reports a single page or none, so the page's paging controls break. Report schedules also keep whatever recipient person ids the client sends, including persons that belong to another customer or are deleted. A schedule should only keep the customer's own active persons as recipients and quietly drop any others.

In the person report path of ReportServiceBean, the method gets a page of PersonView rows from queryHandler.getPersonReport and builds a PageData with the total page count set to personViews.size() divided by the page size. That list is already one page, so the quotient is never more than one. With integer division a partly filled page gives zero. The existing test that asks for the second page at size one and expects one row passes anyway, because it never looks at totalPages.

To fix the count I need the real number of persons behind the query, not the rows on this page. The person repository already has counts by customer and by group with a deleted flag, so I use countByGroupAndIsDeleted when a group is given and countByCustomerAndPersonTypeAndDeleted when it is not. The name of that second method suggests a person-type filter even though it is called with only the customer and a flag, which is unclear and probably worth a second look. When includeDeleted is set I add the deleted count to the active one. The page count is then a ceiling division: zero when there are no persons, otherwise one plus (count minus one) over the page size. This avoids a floating-point round and never leaves an empty trailing page. Counting with a separate repository call, instead of asking the query handler for a count, is the smallest change. Still, these counts have to match the rows getPersonReport returns, and that needs checking for any filtering the query does on person type.

In ReportScheduleBean, saving a schedule deletes the old recipient users and then saves one RecipientUser for each Person in the view, using the deserialized object as it came in. Nothing checks that the id belongs to the schedule's customer or that the person is still active. I plan to look each id up with personRepository.findByPersonIdAndCustomerAndDeleted against schedule.getCustomer() with deleted false. If there is no match I log a warning and skip that id, so the rest of the schedule still saves. When there is a match I link the managed entity, not the client's object. Skipping instead of rejecting the whole request matches what the admin page probably expects: the other recipients stay.

The saved schedule is returned with its recipientUsers. Each RecipientUser and RecipientGroup holds a reference back to its ReportSchedule, and serializing that could cycle. I mark the reportSchedule field @JsonIgnore in both classes so the response serializes cleanly and the test can read the recipient list.

For tests, the paging test should ask for the unpaged report with -1/-1 to get the person count. It should then request page one at size one and assert that totalPages equals that count. For the schedule, I need a real person from a different customer. I plan a helper that signs up a fresh customer, takes the verification code and password from the latest SIGNUP_EMAIL_VERIFICATION notification through NotificationMessageRepository, verifies, logs in, and adds an employee through /api/admin/user. The test then saves a weekly schedule naming one of our own persons and the outsider. It should assert that exactly one recipient comes back and that it is our own person, then delete the schedule so it does not affect other tests.